Several document element classes parse and write their XML attribute values with conversion helpers that live in formula packages. There are at least two of these packages, one under convert.formula and one under lang.formula. Text properties, character properties and the web publishing elements all reach into them for booleans, integers, characters and unsigned 32-bit values. A formula package is an odd dependency for plain XML attribute handling, and two separate copies can drift apart. These classes should use the XML-side conversion routines that sit beside the reader and writer. Reading and writing must round-trip exactly as they do today.

In TextProperties, the readXml switch reads each attribute through XmlConvert from convert.formula. Boolean flags go through toBoolean and are stored as a byte of 0 or 1: useWindowFontColor, textOutline, letterKerning, textBlinking and hyphenate. The combine start and end characters go through toChar, and textRotationAngle goes through toInt32. The two hyphenation counts go through toUInt32 and are then wrapped in TypeConverter.toUInt32 with code 11. On output, XmlConvert.toString formats the chars, the angle and the two counts, each written only when it differs from its default constant.

I want all of this to depend on NumberParser in the System.Xml package instead, next to XmlReader and XmlWriter, which the file already imports. The web publishing classes pull XmlConvert from a different package, lang.formula, so today the same job is split across two homes. Moving everything onto one XML-side helper removes the formula dependency and leaves one place to maintain.

I could parse inline with Boolean.parseBoolean or Integer.parseInt, but those don't follow XML lexical rules. XML booleans allow "1" and "0", which Boolean.parseBoolean would not read as true. So I keep each call site a one-to-one swap. Most names carry over unchanged: toBoolean, toInt32, toString, and in TextCharacterProperties2 also toDouble and parseInteger. Two change: toChar becomes parseChar and toUInt32 becomes parseUInt32. I still need to confirm that NumberParser's toString has overloads for char, int and long, so each write resolves to the same formatting as before. A wrong overload on a char would print a number instead of the character.

The comments record behaviour I must not disturb. A parsed flag is always 0 or 1, never the -1 unset value, so a flag read as "false" is still written back. A combine char equal to its default, or an angle of 0, is indistinguishable from unset and is dropped. A hyphenation count of 4294967295 reads as unset. Unsigned values go up to 4294967295 and live in longs. parseUInt32 must produce something TypeConverter.toUInt32(..., 11) accepts the same way. On the write side, toString on a long must emit plain decimal.

Beyond this file, TextCharacterProperties2 uses fully qualified names for kumimoji, bold, italic, sz, kern, spc, normalizeH, baseline and noProof. WebPublishObject and WebPublishOptions also move their TypeConverter import from ms.util to ms.lang. I need to check that changeType there takes the same arguments, since dpi, codePage and id depend on it. Other users of either XmlConvert probably exist and need a sweep, and I shouldn't remove the old classes until nothing references them.

Tests should pin down round-trips.
- TextProperties: flags given as "true", "false", "1" and "0", non-default combine chars, a non-zero rotation angle, and hyphenation counts near the 32-bit maximum. Output attribute strings should match what the old helper produced.
- TextCharacterProperties2: sz "1800" should read as 18.0, spc "-150" as -1.5, and a baseline of "30%" should be written back as "30000".
- WebPublishOptions: dpi 96 is omitted, dpi 0 is still written, and codePage is written only when it differs from the unset value.